In the KM summary screens, tapping a vehicle's bar in the bar chart does nothing. Tapping a bar should open the day-wise KM of that vehicle for the date range already shown, so users can drill down from the summary without searching again.

Right now BarSelectionListener in KmSummaryActivity is a nested class. onValueSelected reads the tapped index from the highlight's x and evaluates list[index], but discards the result, so a tap has no effect. Because the class is static-like, it has no access to the activity. That means it cannot start anything, and it cannot read searchDate. Making it an inner class fixes that. The listener can then pass the row to an open method on the activity, openDayWiseKm. That method builds an Intent to DayWiseKmActivity carrying vehicleNo, ouid and the date range. Subclasses such as GroupSummaryKMActivity can override it if they need different behaviour.

DayWiseKmActivity currently sends the vehicle number as the vehicle list. The server probably expects the ouid, so it should read vehicleIdKey and fall back to the number only when no ouid is passed. A null highlight still returns early. The index is assumed to be within list's range. A test should tap a bar and check that the started intent carries the ouid, the number and the range.